Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, an unclear helper whose name says nothing about what it does. Calls should read plainly as non-null parameter checks using the standard Kotlin runtime intrinsic, so readers and tools recognize them, with unchanged behavior.

In `MoimManager$SimpleResponseListener.onFailure`, the throwable is first handed to `disabled.AudioAttributesCompatParcelizer(throwable, "")`, and only then does the code call `callback.onResult(false, null)`. The same pattern shows up in many other classes: constructors, lambda `read` methods, `onClick`, `run`. In every case the helper takes a parameter and an empty string, and it probably throws when the value is null. The name hides that purpose. `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the intent, so I replace each call one for one. I keep the argument and the empty string as they are, and I swap the `o.disabled` import for `kotlin.jvm.internal.Intrinsics`, or add that import where the class sits in package `o` and never imported `disabled`.

The unshown files need the same swap. I also need to check whether anything else still uses `disabled`. If nothing does, it can go. A test should pin two things. Passing null to `onFailure` should still fail fast, although the exact exception type and message from the old helper still need a look. A non-null throwable should still produce `onResult(false, null)`.